When the gallery's photo fetch fails, the screen just shows an empty pager with no spinner and no explanation. The user should get an alert saying the request could not be processed, and recreating the screen should retry the fetch instead of keeping the empty result.

Right now, in the post-execute step of the fetch task, a null photos list leaves urls empty. That empty list becomes a zero-length imageUrls array, and populateAdapter then builds a pager with no pages. The spinner is already hidden, so the user sees a blank screen with nothing to explain it. Worse, imageUrls now holds an empty array rather than null. That probably makes recreation treat the data as already loaded and skip the fetch. I'll need to confirm this against how imageUrls is saved and checked elsewhere in the activity.

In the null branch I'll call Message.showUnableToProcessRequestAlert with the activity, which keeps the failure message consistent with the rest of the app. I still want populateAdapter to run with the empty array so the pager is in a defined state. After that call, if photos was null, I reset imageUrls to null so no URLs are kept for recreation. A test should check that a null result both shows the alert and leaves imageUrls null. A cancelled task should still do nothing.